SearchNavigationCallback only accepts a PendingAction as the thing it runs. Callers that already have a plain Kotlin zero-argument function have no way to pass it directly. The class should accept any such function so search navigation can wrap ordinary lambdas.

Right now SearchNavigationCallback stores a PendingAction in its callback field. It takes that type in the constructor and reads it back in invoke(), which switches on kind. As the comment says, both branches run the callback the same way, so kind has no effect on behaviour. The class itself already implements kotlin.jvm.functions.Function0. Tying the field to PendingAction is narrower than what invoke needs, which is only something it can call. I'm widening the field, the constructor parameter and the local in invoke to Function0. I'm not adding a second constructor or overload, because one general type keeps things simpler.

The switch branches probably already call the callback in a way Function0 supports, but I still need to check that. They must not use any PendingAction-specific method. I also need to check the call sites that build this class. If PendingAction is itself a Function0, existing callers keep working. If it isn't, they need adapting. A test should pin two things down: constructing with an arbitrary lambda runs it once per invoke() for each kind value, and invoke returns Unit.INSTANCE.